Error dialogs across the DHCP/DNS views and dialogs are built with a bare `3` as the icon/style argument to `DNIPMessageBox`. Nobody reading these calls can tell they mean "error icon". The calls should state their intent by name, and the dialogs must behave exactly as they do now.

In ViewLinuxService, both default-lease-time validation failures show a `DNIPMessageBox` built with the literal `3` as the third argument. One uses the formatted E0149 text, the other the raw E0149 string. The same magic number shows up throughout ViewLinuxClass, ViewHost, DNSServer, the Add* dialogs and other views. The value itself is correct. The problem is readability, plus the risk of someone copying the wrong number.

`DNIPMessageBox` presumably already has, or is getting, a named constant for this style, `MB_ICON_ERROR`. I still need to confirm it equals 3, so that nothing changes visually or behaviourally. I'll refer to it through the class rather than hard-coding it or adding per-file constants, so there is one source of truth. The change is purely mechanical and touches every call site that passes 3. Any call sites passing other literals should be checked separately rather than guessed at. A test, if any, should just confirm that the constant's value is 3.